The registration presenters and the mine presenter give off a steady run of Kotlin compiler warnings that bury the useful ones. The code applies `!!` to a value that is already non-null, ends statements with stray semicolons, and names a parsed Gson `JsonObject` `jsonString`, which reads as though it were text. The register activity has similar noise: it looks up its password fields a second time and casts to `Serializable` for no reason. I want these spots cleaned up so the build is quieter and the code reads honestly. Registration, SMS code sending and user-info loading must behave exactly as they do today.

In `RegisterSecondPresenter`, both the register call and the `sendSmsCode` call follow one pattern. The code turns a bean or map into a tree with `Gson().toJsonTree(...).asJsonObject` and passes it to `apiService`. In `onResponse` it checks the HTTP code, then reads `val bean: BaseBackBean = response.body()!!`. After that it keeps writing `bean!!.code` and `bean!!.message`. `bean` is declared non-null and has already been asserted once, so every later `!!` does nothing and the compiler flags it. The `enqueue(...)` call ends in `});`, and that semicolon is redundant in Kotlin. The local that holds the tree is called `jsonString`, yet it is a `JsonObject`, so the name is misleading.

The fix is small. I rename the local to `jsonObject` in both methods and drop the repeated `!!` on `bean`. I keep the single `!!` on `response.body()`, since changing how a null body is handled would change behaviour, and this pass is not meant to do that. I also remove the trailing semicolons. I leave the `t.message!!` in `onFailure` alone. It sits behind an `if (t.message != null)` check on a property read, so smart-casting probably doesn't apply there. Rewriting it with `?:` the way `RegisterPresenter` does would change which errors reach the view, and that is a separate decision.

The same cleanup applies elsewhere. `RegisterPresenter` has the identical `bean!!` and `});` patterns. In `MinePresenter`, `hospitalInfoBackBean` is a local `var` that has already been null-checked, so the `!!` inside the branch can go. `RegisterActivity` declares `editTextPassword` and `editTextConfirmPassword` a second time inside the nested `if`, shadowing the outer ones that point at the same views, so I remove the inner copies. It also casts `registerBean as Serializable` in two `putExtra` calls. If `RegisterBean` already implements `Serializable`, the cast is useless and the `java.io.Serializable` import can be dropped. That is worth confirming on the bean first, because overload resolution for `putExtra` depends on it.

None of this should change runtime behaviour, so tests only need to show that behaviour holds. A success response calls `onRegisterSuccess` or `onVerifyCodeSent(message)`. A body with a non-OK code calls `onRegisterError` with the message. The register screen still passes the bean to the second step with the account and password filled in.